The accessors on BattleCityGame carry names that do not match what they return. getTextures() hands back the options store, getInputState() returns the assets, getWorld() returns the model renderer, getScaleX() and getScaleY() return the virtual viewport width and height, getGameStats() gives the callbacks, and getRenderer2() gives the progress store. Every screen that reads settings, lays out its menu or saves gamepad bindings has to be read with a mental translation table, and mistakes are easy to make. The accessors should be named for what they return, and every screen that uses them should be updated to match.

KeyBindingScreen talks to BattleCityGame in several places. The constructor reads the stored gamepad map through getTextures(), and saveBindings() writes it back the same way. buildMenu() gets the Assets from getInputState(), the layout size from getScaleX() and getScaleY(), and the light camera from getWorld(). show() and render() also fetch the ModelRenderer through getWorld(). None of these names describe the object they return. The types are already right: the declared local types ObjectMap, Assets, float and ModelRenderer all match. Only the names mislead.

The root of this is in BattleCityGame, where the backing fields themselves have misleading names. textures holds an OptionsStore, inputState holds Assets, world holds the ModelRenderer, renderer2 holds the ProgressStore, gameStats holds the Callbacks, and scaleX and scaleY hold the 720-high virtual viewport size computed in updateViewport. I'm renaming both the fields and the accessors so they say what they are: options, assets, modelRenderer, progress, callbacks, viewportWidth and viewportHeight. The same pass renames the score counters and their setters, which currently read as "player/enemy life" and "press player/enemy". I considered adding well-named accessors next to the old ones, but that would leave two names for each object. Nothing here seems to need the old names. A clean rename that updates every caller is simpler than a deprecation layer.

This change is purely a rename, so it must not alter behaviour. In KeyBindingScreen, the code-to-command map read in the constructor, the reverse map built from it, restoreBindings, and the setGamepad call in saveBindings keep the same order and semantics. Only the receiver names change. The width-based padding calculation in buildMenu stays as it is. So does its existing caveat that a width under 200 gives a negative count and an empty pad.

Every caller has to move together, or the build breaks. That includes OptionsScreen (menu build, applyOptions, dispose, show, render), StageSelectScreen (the ad-close callback and the unlock-level checks), and probably other screens I still need to grep for. No test should need new assertions, because compilation is the main check. The existing behaviour tests for saving and restoring gamepad bindings, applying options, and stage unlocking should still pass unchanged.